The push notification code depends on the Umeng message type `a_2` and its single-letter fields (`n`, `o`, `x`, `u`). This type is hard to read and hard to keep working. The message handler, the click handler and the tests should use the readable message entity with named fields (title, text, large icon, URL) instead. Notifications and clicks should behave exactly as they do now.

Right now `CustomMessageHandler.getNotification` takes an `a_2` message. It fills the custom `RemoteViews` from `msg.n` and `msg.o`. It falls back to the static `smallIconRes` as the large icon when `msg.x` is empty. `ClickActionHandler.dealWithCustomAction` reads the URL from `msg.u` and opens it through `PlayStoreUtils`. Which field means what is clear only from how it is used. I want the named `UMessage` entity from `com.umeng.message.entity`, with `title`, `text`, `largeIcon` and `url`. This is a type and field swap with no change in logic. The empty-`largeIcon` fallback and the empty-URL guard keep their current shape.

The override signatures in both handlers have to match what the `UmengMessageHandler` and `UmengNotificationClickHandler` base classes now declare. Otherwise `@Override` fails to compile. I still need to check the rest of the project for other uses of `a_2`. The tests build messages by hand, so `PushTest` and `AppStartTest` must switch to `UMessage` as well. They should still pin down three things: a delivered message produces one notification with the given title and text, an empty large icon does not break rendering, and the click action opens the message URL.